The catalog data source's error handling is hard to follow and out of step with the rest of the data layer. Each request maps HTTP 401 and one other status to something called a "server error", and a third status to an "unauthorized" result, through helpers with misleading names, one imported from an unclear package. Callers cannot easily tell an auth failure from a ban from any other error. Every catalog request should report these cases as distinct, typed failures, using the same status helpers and exception types the shared ktor module and other data sources use. Other client errors should keep their original exception.

Every request method in CatalogDataSource ends in the same catch logic. It takes the status from the exception if it is a ClientRequestException, then branches. HttpStatusCode.Unauthorized or serverErrorStatusCode() gives Result.serverError(). unauthorizedStatusCode() gives Result.unauthorized(). Anything else gives Result.failure(e). The names contradict what they do: a 401 ends up as a "server error", and a different status is called "unauthorized". Result.unauthorized also comes from a package called unnamed, which is unclear, and from here I can't tell what shape of Result these helpers actually build.

The shared ktor module now describes these statuses directly. teapotStatus() and bigBrotherBanStatus() name the two special codes. createClient validates responses against them: 401 and the teapot status become an auth exception, and the ban status becomes a ban exception. GiftDataSource is moving to Result.failure(AuthResponseException()) and Result.failure(BigBrotherBanException()) from ru.renrevia.ktor.exceptions. I want the catalog code to say the same thing in the same words. The first branch becomes 401 or teapotStatus() and returns Result.failure(AuthResponseException()). The second becomes bigBrotherBanStatus() and returns Result.failure(BigBrotherBanException()). The old helper imports go, and the four new ones come in.

The code suggests other routes. GiftDataSource used to wrap these cases in Result.success via StatusResults. That is exactly what makes callers unable to treat them as errors, so I'm not copying it. FixPriceProductDataSource still goes through ConcatHelper result helpers, and those are now typealiases of ErrorResults. Calling those from here would also work, but typed exceptions inside Result.failure let any caller check the failure type without knowing about a helper object. I'm also leaving the seven identical when blocks where they are instead of extracting a shared function. The edit is a rename of meaning, and folding them together can come separately.

On edge cases: when e is not a ClientRequestException, statusCode is null, none of the special branches match, and the original exception passes through unchanged. Branch order still matters. 401 and the teapot status are checked first, so if bigBrotherBanStatus() ever returned the same value as teapotStatus(), the auth failure would win. The new exceptions are built with no arguments and don't wrap e. A caller therefore loses the original response details for these two cases, so I should check whether anything downstream reads them.

Beyond this file, the callers of CatalogDataSource probably react to whatever Result.serverError() and Result.unauthorized() produced. They need a look, so they recognise AuthResponseException and BigBrotherBanException instead. Error handling that reads a response off the auth exception, like failureOf does, may not fit an instance built here with no response. Whether that path ever sees these instances still needs checking. Once no file uses the old helpers from ru.renrevia.ktor and unnamed, they can likely be removed, but other data sources may still import them.

A test should pin the mapping for each request method, using a mock engine with expectSuccess on. A 401 and the teapot status should each yield a failure holding AuthResponseException. The ban status should yield BigBrotherBanException. Another 4xx should yield a failure whose exception is the original ClientRequestException. A non-HTTP exception thrown from the call should pass through as itself. Running this across all seven methods guards against one copy drifting from the others.